The ad-log reporter still builds its commercial report with the builder's old method names (`setType`, `setRatio`, `setInfo`, `setParams`, `setData`) and sets the template on the log payload with `setTemplate`. The other reporters now use one shared naming for category, sample rate, business type, tags and message. This one should match them, so it compiles against the updated builder API and reads the same as its siblings.

Today `send` fills the `AdLogReport` with status, retry count, request type, extra info, show type, click type and the template via `setTemplate`. It then hands `ReportManager.report` a `ReportBuilder` configured through `setType`, `setRatio` (1.0 when `important`, otherwise 0.1), `setInfo(ReportConverter.fromTemplate(adTemplate))`, `setParams` with two encoded strings, and `setData(adLogReport)`. The sibling reporters, such as the template, download and ad-info reporters, are moving to `setCategory`, `setSampleRate`, `setBusinessType`, `setTags`, `setMessage`, and to `setAdTemplate` on their payload objects. If this file keeps the old calls, it probably stops compiling once the builder and the payload base drop or rename those methods.

I'll do a straight one-to-one rename. I won't add compatibility aliases on the builder, because that would keep two vocabularies alive. The values stay exactly as they are: the same encoded category and tag arguments in the same order, the same 1.0/0.1 sample-rate branch on `important`, and the same converter output. Any other callers of the old names in files I haven't touched still need a look. A test should check that an important record reports at rate 1.0 and a non-important one at 0.1, that the business type comes from `fromTemplate`, and that the message payload carries the template and retry count.